Several call sites wrap values in explicit casts that add nothing. Examples are the cast to ImageList around a listbgpic element in SignTopicView and casts on gson results. These clutter the code and keep otherwise unused imports alive. Remove the redundant casts and stale imports without changing any behaviour.

In SignTopicView, the callback parses the response into Data and then reads an element of mData.getListbgpic(). It casts that element to ImageList before calling getPic(). The ImageList import exists only for that cast. The cast is probably redundant because getListbgpic() is likely declared as a typed list of ImageList. That needs a quick check on Data. If it returned a raw List, dropping the cast would not compile. The same cleanup applies elsewhere: the String casts on getRmedia() entries, the Talk and All casts, the cast on gson.fromJson results, and the int cast on JUtils.dip2px. Each of those also depends on the declared types, so I confirm them as I go.

I keep every call and argument as it is. Only the cast goes, plus the ImageList import once nothing else in the file uses it. The existing comment about position needing to be a valid index into listbgpic still holds, and I leave that behaviour alone. Nothing should change at runtime. A clean build is the real test, along with a quick check that the sign-topic view still loads its background image and triggers the callback.